The binding classes in com.v1.photo.enhance.databinding import ViewBinding from a bare `viewbinding` package and look up child views through `views.ViewFinder`. That does not line up with the AndroidX view binding library the rest of the app relies on. Each binding, including ItemCategoryBinding, should use the standard AndroidX view binding types. Lookups and failure behaviour must stay the same.

ItemCategoryBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method looks up rv_category_home and tv_name_category with ViewFinder.findChild(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. The imports are the problem, not the logic. Neither package is the AndroidX one, and the library offers the same things as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving to those rather than keeping ViewFinder as a wrapper. A private helper only duplicates the library and keeps the binding classes tied to a non-standard type.

The argument order flips: findChildViewById takes the root view first and the id second. I have to swap the arguments at every call site, not just rename the method. The casts stay, so a view of the wrong type still throws ClassCastException, and a null still reaches the existing missingId handling. The same edit is needed in every sibling binding, including ItemCategoryAiPortraitsBinding, the dialog bindings and ItemChoosePhotoBinding. I still need to check whether anything outside these classes uses `views.ViewFinder` or the old ViewBinding type. Tests should inflate item_category and check that both fields bind. They should also check that a layout missing either id still fails with that id named.